The average-score line chart screen for teachers crashes when the data contains an empty class or exam. If a selected class has no exams, the screen fails while filling the photo grid, both on first load and when the user picks that class from the popup. If an exam has no entries, computing its average total crashes. The screen should stay usable in these cases: an empty class shows an empty grid, and an exam with no entries counts as an average of 0. The popup list's drawing-cache background should also actually be white.

The grid adapter is built from the last exam of the selected class. I reach it through getExamList().get(size()-1). When a class has an empty exam list, that is get(-1) and it throws. This happens in two places: the popup's item click listener, using position, and the handler branch for msg.what == 2, which always uses index 0. Separately, parseData sums each exam's entry totals into sorce and divides by getExamInfo().size(). For an exam with no entries that is 0/0, which gives NaN, and new BigDecimal(NaN) throws NumberFormatException.

For the grid, the smallest fix is to set a null adapter when the exam list is empty. Otherwise I construct AdapterGridPhoto exactly as now. A null adapter clears the grid, which is what an empty class should show. I considered building an adapter over an empty list instead. That would depend on how AdapterGridPhoto treats empty input, and null is enough.

For the average, I guard the division and use 0 when there are no entries. The value then goes through the same BigDecimal rounding to two places with ROUND_HALF_UP. The comment above that line currently describes the NaN failure, so I'll reword it to say that an empty exam averages 0. Rendering 0 on the chart is a judgment call. Skipping the point would shift the chart's x positions, and that looks riskier.

I also noticed that setDrawingCacheBackgroundColor receives the resource id com.example.tst.R.color.white rather than a color value. That is wrong, so I'll resolve it with getResources().getColor. The deprecated single-argument form matches what the project probably targets, but that is worth confirming.

Tests should cover several cases. A class with zero exams, selected at index 0 via msg.what == 2, should not crash and should leave the grid without an adapter. The same should hold when that class is chosen from the popup. An exam with an empty getExamInfo() should produce an average of 0, and the normal entries, for example 250, 260 and 271, should still produce 260.33.